Common large phones, such as one of 1080×2400 px at 400 dpi (about 6.58 inches diagonal), are flagged as tablets because the cutoff sits at 6.5 inches. Phones should get the phone layout, and only screens of 7 inches or more should count as tablets.

Right now the splash screen divides heightPixels by ydpi and widthPixels by xdpi to get the physical size in inches. It takes the diagonal and stores is_tablet as "true" in the "sharedPreferences" file whenever that diagonal is at least 6.5. The comment above even works through a 6.58-inch phone and concludes it becomes "true", so the threshold itself is the problem. Modern phones have grown past 6.5 inches. I'll raise the cutoff to 7.0, the usual line where tablets start, and fix the comment to say the example phone yields "false". The comparison stays >=, so exactly 7 inches counts as a tablet.

The check runs on every onResume, so the flag should follow the current display. A test should launch on a phone-sized configuration, around 2.7 by 6 inches, and assert "false". It should then relaunch on a tablet-sized one, around 5 by 8 inches, and assert "true". That pins down both sides of the new boundary and the recomputation.